The favourite-location editor cannot pick or save a location today: it only shows which location it adds and returns no result. It should let the user pick a location for home or work through the location search, then save it as that metro's favourite. This needs a Robolectric test that runs the full flow: open the search, type a query, pick the geocoded address, save, and check that the home is stored. That test needs the same setup the location-search test already builds inline: a stored user, metro data with its bounds, and the fake geocoder answers. It also needs the same typing and tapping steps. Both tests should share one copy of that setup instead of duplicating it.

The search test in SearchLocationActivityTest sets up everything in its body. It gets the application's AppComponent and writes a UserEntity for metro 7 into the "user" data store file with BinaryWriter. It records revision "r1" for metro 7 and upserts a MetroInfoEntity whose polygon runs from 32.0,34.7 to 32.2,34.9. It then loads MetroGeocoderShadow with two "Dizengoff" answers, one inside those bounds and one at 40,40. After that it types the query and polls the main looper, for up to 10 seconds, until the section adapter has sections. To pick, it measures and lays out the recycler view, clicks the view holder at adapter position 1, and idles the looper. The awaitRows and address helpers are private to this class.

The new editor test needs exactly this world. The location has to come out of the search, and the flow has to end with a home stored for metro 7 at Dizengoff St 50. Copying the setup into a second class would let the two tests drift apart, for example in metro id, bounds or geocoder answers. So I'm moving it into a shared test object in the com.cytadex.search package, next to MetroGeocoderShadow. It gets three entry points: store, which does the user, database and geocoder setup; typeAndAwait, which sets the text and polls; and pickFirstRow, which lays out and taps position 1. The address builder moves with them as a private helper.

I considered a base test class or a JUnit rule instead. A plain object is simpler. The two tests live in different packages and run with the same @Config shadows. The new test only needs to call three functions and read one value back. store returns the AppComponent because the editor test must query favoriteLocationsDaoProvider afterwards. The search test can ignore the return value. The metro id becomes a constant, METRO_ID, so the editor test can pass it to observeLocations rather than repeating "7".

Two details need care. Adapter position 1 is the first row under the section header, not the header itself, so the helper's doc should say first row of the first section. Also, the polling loop still ends silently after 10 seconds. A test whose rows never appear will fail on a later assertion rather than inside the helper. That matches the current behaviour, so I'm keeping it. After the move, SearchLocationActivityTest probably has unused imports such as FileOutputStream, Address, Locale and runBlocking, and those need a look.

The search test's assertions stay unchanged. Only the far address is filtered out, the row sits under the locations section, and picking it finishes the activity with RESULT_OK. The resulting trip-plan destination has coordinates 32.0780,34.7740, description "Dizengoff St 50", and source LOCATION_SEARCH. So the refactor is checked by that test still passing as before. The new editor test then pins the reuse: after the save, the editor finishes with RESULT_OK, and metro 7's stored home has those coordinates and the address lines "Dizengoff St 50" and "Tel Aviv".